When parsing a repeated uint32 field, such as slot_index_list, fails partway through, from binary or JSON, the message can hold values in the list while its presence bit stays unset. The message then reports the field as absent even though it has content. The presence bit should always account for anything already appended, across every message with such fields.

Each repeated uint32 field is parsed the same way in the binary path and the JSON path. The packed case (106 here) calls readPackedUInt32, the unpacked case (104) calls readRepeatedUInt32, and the JSON case calls readRepeatedUInt32 after trySkipNullValue. Every one reads into the list first and only then ORs 0x00000004 into bitField0_. If a read throws after appending some elements, for example on a truncated packed block or a malformed JSON array, the bit never gets set. Code that trusts the bit, probably the has check, clear and serialization, then treats the field as empty while stale values stay in the list.

My fix is to set the bit before each read. That is cheaper and simpler than catching and rolling back the list. One edge case remains: a read can fail before appending anything, leaving the bit set on an empty list. I prefer that to hidden data. The same pattern appears in the ScRsp variant and in several other generated classes, so I will apply it everywhere. A test should feed a truncated packed slot_index_list, catch the failure, and check that the field reports present and that clearing the message empties the list.